The ring chart only works out its geometry and label positions on the first layout pass. If the view is resized, or data arrives after that pass, the labels stay at 0,0 and the ring keeps its old size. The chart should lay itself out again whenever its size or its data changes.

Right now onLayout returns early as soon as m_bInitLayout is set. That means the rectangle and label positions are computed once and never again. receiveSectorData turns the volumes into start and sweep angles but never triggers another layout. So data that shows up late is painted with positions that were never calculated. The class comment also says the layout is fixed "once", and that comment needs updating to match the new behaviour.

I'll change the guard so it only skips when layout has already happened and `changed` is false. That handles resizes. For new data, receiveSectorData will clear m_bInitLayout and call requestLayout(). I need to check that `changed` alone is not enough here: it reports whether position or size changed, and new data changes neither, so clearing the flag is still required. I assume the layout code sets m_bInitLayout back to true at the end; I still need to confirm that in the rest of onLayout. A test should feed data after the first layout and check that the label positions are non-zero, and should resize the view and check that the positions are recomputed.